In the mix-stream list's item-spacing decoration, the local variable holding a child's adapter position is named `positions`, plural, though it holds a single index. This misleads readers of the spacing logic. It should carry a singular name, and the spacing behaviour must stay exactly as it is.

In `getItemOffsets`, the decoration takes `parent.getChildAdapterPosition(view)` and returns early on `RecyclerView.NO_POSITION`. It then picks the offsets from `mMixStreamAdapter.getDisplayStyle()`. For style 1 it uses the left/right padding on both sides and sets the top to the left/right padding for the first item and `topPadding` (8dp) for the rest. Otherwise it uses `pm` on the sides and for the top, with a top of 0 for the first item. The bottom is 0 in both cases. The variable is called `positions`, which suggests a collection, but it is one `Int` adapter index.

I am renaming it to `position` in every place it appears: the declaration, the `NO_POSITION` guard and both `== 0` checks. That leaves every comparison and offset value as it is. This is only a rename, with no logic change, so the existing layout behaviour is what any check should confirm. The first item keeps its distinct top offset in both styles, and unbound views still get no offsets.